The message list screen starts a repeating 30-second check for overdue messages every time it initializes, and never stops any of them. Re-initializing adds another timer, and when the fragment is destroyed the old timers keep firing into its handler. Only one check should be running at a time, and it should stop when the fragment is destroyed.

Right now the init code builds a local `Timer`, schedules `OverdueMsgTask(dataHandler)` to run at once and then every 30 s, and drops the reference. The existing comment already admits that each call to init starts another Timer. Since nothing holds the reference, nothing can cancel it. Repeated inits therefore stack up timers, and each one posts to `dataHandler` at its own cadence. After `onDestroy` they go on running, keeping the handler and the fragment reachable and doing work for a screen that no longer exists.

I'll keep the timer in a field, `overdueTimer`. In init I cancel any existing one before creating and scheduling the new one, so there is always at most one. In `onDestroy`, next to the receiver unregistration, I cancel it and null it out. I'm replacing the timer rather than skipping the reschedule when one already exists, because init may need the immediate first run again. A cancelled Timer can't be reused, so I create a new instance each time. A test should call init twice and check that only one schedule is live, then call `onDestroy` and check that no further `OverdueMsgTask` messages reach `dataHandler`.